When the player shows video, frames sent with a mirrored setting never reach the renderer. For frames that do get queued, the crop, flip, brightness and other draw settings pushed with them are never applied, so the picture can be drawn with stale settings. Releasing the view while frames are still arriving can also crash or corrupt a draw, because the render thread and the GL thread keep using buffers that release is clearing. Every pushed frame, mirrored or not, should be drawn with its own settings, and releasing the view should be reliable during playback.

Today pushFrame queues a FrameData only when the frame is not mirrored and frameQueue exists. Otherwise, if useRawFrames is set, it writes the static draw fields such as mirrored, cropLeft and cropWidth. The two paths are joined by else-if, so a queued frame never updates the static settings that onDrawFrame passes to GL2JNILib.step. A mirrored frame is never queued at all, and the copy into frameBuffer in RenderThread also skips itself when the mirrored flag is set. The result is that mirrored video stops being copied, and non-mirrored video is drawn with whatever settings were written last by some other path.

The fix for the first half is to queue whenever frameQueue is not null and to make the useRawFrames update its own independent if instead of an else. I also drop the mirrored condition from the copy in RenderThread, so that copy depends only on frameBuffer being allocated. Mirroring stays a draw setting: it is passed to step as 1 or 0, so excluding such frames from the buffer was never needed. The class comment on the static fields should say they are written with each frame, and it should stop claiming they are read without a lock.

The second half is the teardown race. release sets a long list of fields to null with no synchronisation. RenderThread already takes LOCK around its copy, but it reads frameQueue twice, once for the null check and once for poll. A release between those two reads would throw a NullPointerException on the render thread. I will read frameQueue into a local once and poll that. onDrawFrame checks frameBuffer and then hands it to step with no lock, so release could null it, or the copy could overwrite it, in the middle of a draw. I will wrap both release's clearing and the check and step in onDrawFrame in the same LOCK that RenderThread uses, so all three see the buffers either fully there or fully gone.

One could instead make the fields volatile or snapshot frameBuffer into a local in onDrawFrame. That would avoid the null dereference, but it would not stop the copy from rewriting the array while native code reads it, and the copy already relies on LOCK. Reusing that one lock is the smaller change. Holding LOCK during step means the copy waits for a draw to finish, which is the point. Calling stopThread inside the lock should not wait on RenderThread, since the comment on release says the thread is not joined. Still, I should check that stopThread only sets a flag. GL2JNILib.deinit stays outside the lock.

For edge cases, after release frameQueue is null, so later pushFrame calls with an unchanged size queue nothing, and the comment on release stays accurate. If RenderThread picks up a frame just before release, its copy either finishes before release takes the lock, or it finds frameBuffer null afterwards. onDrawFrame likewise either draws a whole frame or skips. With useRawFrames off, the static settings are still not written by pushFrame, and I am not changing that here.

The test should pin down that a frame that goes through the queue brings its draw settings to the renderer. In the existing playback test, after the timestamp check, I will assert that GL2JNIView.cropWidth equals 1920. Before this change that field stayed unset for queued frames.